The DTV product details mapper does not match the row model or the success screen content we now use. It fills a details UI state type and row fields that the shared list row model and the success content no longer accept. Its deep-link events are also a different action type from the one the view model handles. Product specifications, add-on options, management CTAs and the "more details" rows should map onto the shared list row model and the view entity the success content consumes. Tapping a CTA must still launch its deep link, and analytics must still receive the CTA label.

Today `ProductSpecificationsDomainEntity.toDetailsUiState` builds a `MyDtvProductDetailsNorthStarUiState`. It has fields like `productTitle`, `addOnTitle`, `addOnBadge` and `specificationPreviewItems`. Every row goes through `ListRowDataModel` with one parameter vocabulary: `leadingTitle`, `rightTitle`, `leadingTitleTextColor`, `shouldDisplayChevron`, `isClickable`, `eventData` and so on. Management rows and the CTA buttons carry a `MyDtvProductDetailsAction.LaunchDeeplink`, with only the buttons also passing `title`. The screen now renders `MyDtvProductDetailSuccessScreenContent` with a `viewEntity`. Its `onItemClick` casts the row's `callBackInstance` to `DtvProductDetailsEvent` and forwards it to `viewModel::handleEvents`. So the old state type, the old row parameters and the old action type no longer line up with what is consumed.

I will return the view entity from `myproducts.view` instead of the old UI state. I'll map each old field to its counterpart by meaning:
- the screen title goes to `myProductsDetailsSubscriptionTitle`
- the specification and option titles go to `specificationTitle` and `optionTitle`
- the option count label goes to `options`
- the two-item preview goes to `specification`
- the fallback row goes to `moreDetails`
- the full lists go to `specificationList` and `optionList`
- the management CTAs go to `management`
- the two CTA buttons go to `moreDetailSubscription` and `moreDetailsOption`

The `Specifications` preview items switch from `itemHeader` and `items` to `title` and `subTitle`. Keeping the existing private helpers and only changing what they construct keeps the mapping logic intact. The `take(2)` preview, the `?: ""` defaults and the null-propagating `?.` chains all stay as they are.

For the rows, I use `title`, `leftIconRes`, `leftIconTint`, `showRightIcon` and `callBackInstance` as the sibling multi-screen and speed builders already do, plus `value`, `titleColor`, `valueColor`, `leadingImageUrl` and `clickable`. I'll also drop the unclear `FontWeight.a()` and `FontWeight.g()` calls and use `FontWeight.Bold` and `FontWeight.SemiBold`. That follows how the other file replaces `FontWeight.a()` with Bold. `shouldDisplaySeparator = true` becomes `hideDivider = false` on specification rows. Option rows set no divider flag, so they keep the component default. Several old settings have no obvious counterpart and I'm dropping them: `rightTitleMaxLines = 3`, `isHighlighted`, `shouldShowTrailingIcon` and the management `bottomPadding`. Wrapping of long values and row spacing therefore depend on the new component's defaults, and that needs a visual check. The management row's `defaultChevron` result from `ActionIconUtils.resolveDefaultIconRes` needs a home. The slot I'd put it in is `rightIconTint`, and I still need to confirm against the component that this slot is right.

Events move to `DtvProductDetailsEvent.LaunchDeeplink`, with `url` for the deep link and `analyticsLabel` carrying the CTA label the old action passed as `title`. The two CTA buttons keep `clickable = false`. What reaches `onItemClick` there depends on how the content treats non-clickable rows, which needs a look. The fallback row keeps a no-op: its `callBackInstance` is `{}`. That lambda is not a `DtvProductDetailsEvent`, so the screen's safe cast yields null and nothing is dispatched, which matches the current `eventData = {}`.

Other things have to move with this. The screen must import the new success content and `ListRowDataModel`, and the view model must expose `handleEvents`. The success state's `data` must be the view entity, and the old `MyDtvProductDetailsAction` references elsewhere need a look.

A mapper test should pin down several things:
- only the first two specifications become preview items, as `title` and `subTitle`
- null `identifier` and `title` map to empty strings
- management rows carry a `LaunchDeeplink` whose `url` comes from `cta.link`
- CTA buttons carry the label as `analyticsLabel`
- specification rows have `hideDivider` false
- the fallback row is clickable but carries no `DtvProductDetailsEvent`